A malformed playlist file is only checked against one player ID. The test should confirm that every player ID refuses to load such a file and reports an ERROR_LOADING status. Otherwise a regression affecting only some players, or a missing status, would go unnoticed.

Today the test aMalformedFileOrAnUnreachableFeedIsNotLoaded listens on one ID, "1591962469_94f2fe7b43". It writes "{not json" to FILE in the app's files directory. It then asserts only that the LOAD reply for that one ID is PLAYLIST_NOT_LOADED. Nothing checks the STATUS extra, and the other IDs in IDS are never tried against the bad file. So a manager could quietly succeed for some players, or fail without saying why, and still pass.

I plan to write the malformed file once, before anything else. Then I loop over IDS, listening on each, sending LOAD and asserting two things per ID: the reply is PLAYLIST_NOT_LOADED, and the extra EXTRA + "STATUS" equals "ERROR_LOADING". I pass the ID as the assertion message so any failure names the player. After the loop I keep listening on the single ID for the unreachable-feed half, which stays as it is. This fits in the existing test, so I don't need a new one.